The picker result handlers in ImageAndWordPrintActivity and the other screens compare against bare literals: 188 for the picker request and -1 for a successful result. These magic numbers hide what they mean and can silently drift from the picker library's own request code. The checks should read as the library's named picker request and the platform's success result, everywhere they appear.

Right now onActivityResult in ImageAndWordPrintActivity checks resultCode == -1 and then requestCode == 188. On success it pulls the "CropOption" bundle and the "com.luck.picture.lib.InputUri" Uri to send to the crop screen. The comment above the check explains both numbers, which is a sign the code can't explain itself. The same 188 appears in UserInfoActivity, LorleNorActivity, UploadSubscribeActivity, CartoonishPortraitsChoosePicActivity, MainFragmentActivity, LineArtChoosePicActivity, CustomLabelActivity and PictureCameraActivity, in if checks, Kotlin when branches and a Java switch case.

I'll use PictureConfig.CHOOSE_REQUEST from the picture library in place of 188, and RESULT_OK in place of -1, importing PictureConfig where needed. I don't want a per-app constant: the picker starts these requests itself, so tying to the library's value keeps the two in step. The switch case in PictureCameraActivity needs a compile-time constant, so I still need to confirm CHOOSE_REQUEST is a static final int. I also need to confirm it equals 188. If it doesn't, behaviour changes. Any other callers that still start the picker with a literal 188 also need a look. Behaviour is otherwise meant to stay the same, including the existing unchecked data access. A test should send a result with CHOOSE_REQUEST and RESULT_OK and check that the crop path still runs.